For Dutch plates the lookup puts a readable sentence such as "This car is not insured" into the vehicle's insurance field. Consumers probably expect that field to be a plain yes/no value. Insurance should read "true" or "false", and the descriptive sentence should still reach the user through the insurance date field. This keeps Dutch results consistent and machine-checkable.

Right now `RdwVehicleLookup` builds the vehicle with `insurance = insuranceDescription`. The only thing it carries is the human text derived from the RDW page, probably from the `WAVerzekerd` div. Anything that wants to know whether the car is insured has to parse an English sentence. I don't want to change the sentence itself, because it is what gets displayed. So I'll derive a separate "true"/"false" string from the insured state and put that in `insurance`. The existing description moves to `insuranceDate`, which is the free-text slot next to it. Overloading one field, or adding a new one, would mean touching every consumer. Those consumers still need a look to confirm they read `insuranceDate` as display text.

The Netherlands test in `LookupsTest` should feed a page with `WAVerzekerd` set to "Nee" alongside the existing stolen flag. It should assert that `insurance` is "false" and `insuranceDate` is "This car is not insured", and that description, color, date, the stolen warning and country are unchanged. I still need to check what happens when the div is absent, probably by defaulting rather than leaving the field null.